The provider classes that build our API clients, flows and view models are written against opaque short type names: the factory interface, the dependency suppliers, the JSON serializer type and the null-check helper. Nobody can tell what these types are without digging through other packages. That makes the wiring hard to review and easy to get wrong. The provider for the v4 API, lake status flow and workout configuration view model should refer to these types by their real, recognisable library names. Its behaviour must not change.

Today this provider implements mp.c_2 and holds two xq.a_2 suppliers. Each get() resolves them according to caseId: 0 builds the v4 API, 1 builds the status flow, anything else builds WorkoutConfigurationViewModel. In case 0 the second supplier is cast to bp.f0_2, the serializer handed to aw.a_2.d when it goes into the builder's converter factory list. Both the client and the serializer are then checked with kr.j_2.f along with a parameter name. From how they are used, these are probably Dagger's factory interface, javax.inject.Provider, Moshi, and Kotlin's Intrinsics.checkNotNullParameter. The sibling providers, ApiServicesProvider, RecentDataProvider, TechApiProvider and NetworkClientProvider, are getting the same renaming, so this file should match them.

I'll switch the implemented interface to dagger.internal.Factory and type the two fields and constructor parameters as javax.inject.Provider. I'll import com.squareup.moshi.Moshi and cast the second dependency to it. The null checks will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, "client" and "moshi". I'm keeping the fully qualified forms for Factory, Provider and Intrinsics so they line up with the other providers. Adding a local wrapper would only create another unclear layer. The caseId dispatch, the order of dependency reads and the converter order with Moshi first all stay as they are. Cases 1 and the default still need a check for any remaining short-name references.

Whatever constructs ApiV4Provider has to pass javax.inject.Provider instances now, so the component wiring still needs a look. A test should confirm that caseId 0 yields an API whose converter list starts with the Moshi factory, that a null client or moshi fails with the matching parameter name, and that cases 1 and the default still produce the status flow and the view model.